The camera helper callbacks still target the old camera controller's callback interfaces and the old static accessors on CameraActivity, which are being renamed. Bring the open-failure callback in line with the new camera API so the camera screen compiles and keeps its system-camera fallback.

CameraReadyCallback implements CameraController.CaptureCallback. Its onOpenFailed calls CameraActivity.tryLaunchSystemCamera(activity), so the system camera opens when the in-app camera cannot. The camera callback interfaces are now nested in PhotoModule. CameraActivity registers this object through setCaptureCallback instead of setCameraReadyCallback. Its static bridges follow a callX naming: callHandleCapturedImage, callRotateViews, callFadeOutHint, and here callLaunchSystemCamera. The old interface and method name therefore probably no longer resolve.

The smallest fix is to point the class at PhotoModule.CaptureCallback and call callLaunchSystemCamera, keeping the onOpenFailed behaviour exactly as it is. I could add a shim on the old interface instead, but the sibling listeners move to the new names in the same change, so a shim would just leave two parallel APIs. I still need to check that PhotoModule.CaptureCallback declares onOpenFailed with the same signature, so @Override still holds. A test should force the camera open to fail and confirm that the system camera intent is launched.